When an animation overrides the equipment in slot 5 or slot 3, the player model cache key gets the override difference shifted into the wrong bits. Because of this, override models can collide with other cached appearances or reuse stale ones. Each override should land in its own high bits of the key, at bit 40 and bit 48.

In PlayerAppearance the cache key `hash` is a long. When seqA sets slot5Override or slot3Override, the code adds the difference between the override id and equipIds[5] or equipIds[3] into it. That difference is an int, so `<< 40` is done in int arithmetic and Java masks the shift count to 40 & 31 = 8, and 48 to 16. The existing comment even says so. The result is that the override adds a small value in low bits that the base equipment ids probably also use. Two different appearances can then hash the same and return the wrong cached model. The fix is to cast the difference to long before shifting, so it sits at bit 40 or 48 as intended.

Casting the difference rather than each operand keeps negative differences sign-extended, which matches the existing subtraction behaviour. The comment needs rewriting to describe the long shift, using the same example: 300 over 260 now adds 40L << 40. A test should check that an override changes the key by exactly that amount and that it no longer collides with a non-override appearance differing by 10240.